When loading a tab's sticker messages fails, the tab just goes blank and the user never finds out what went wrong. A failed load should show an error message, falling back to "Не удалось загрузить стикеры" when the exception carries no message of its own. Leaving a screen mid-load must not be reported as an error.

In TabMessagesLoader the load runs inside a try. On success it sets selectedState, fills pageCache and calls cacheTabResults. Any Exception is caught and only resets selectedState to null, and the finally block clears loadingState. The failure is swallowed, so the UI cannot tell an empty tab from a broken one. I want the catch to also write to errorState, using e.message and falling back to "Не удалось загрузить стикеры" when the message is null. I still need to check that errorState is a parameter or is in scope here, and that the UI observes it.

The broad catch of Exception also catches CancellationException, because it is a subclass. Setting an error there would show a false failure when the coroutine is cancelled, for example when the user leaves the screen. It would also break structured cancellation. So I rethrow it in a separate catch placed before the general one. The finally block still resets loadingState. Tests should check three things: a thrown exception sets errorState to its message, a message-less exception gives the fallback text, and cancellation leaves errorState untouched and propagates.